Work lights cannot be paired from the "add" card on the home screen the way power tools and connectors can. A DCL074-family compact light and a DCL070 area light should both be discoverable there, be added under their own names, and then appear in the paired-tools list next to the existing tools. Without this, users have no way to put their lights on the account from the app.

The pairing test class already covers tools and connectors added from the card. Lights, though, come in through a separate branch of the BLE scan. In BluetoothLeService, the isLight branch builds a LightAdvertisement but never gives it an application context, unlike what the pairing path probably expects. ConnectedToolDevice also only knows how to apply a DCL074Advertisement, so an area light's advertisement, which has its own byte layout, has no path into the device state. I am giving the advertisement the context at creation, and adding an applyAdvertisement overload for LightAdvertisement that fills the same fields (arrays, intensities, keypad lock, eco, charge and rssi). A dispatching method on ConnectedToolDevice that takes the base Advertisement picks the right overload, so callers do not need to cast.

The test has to pin down both light kinds from one session. It first adds a compact light, then sets compact.inRange to false before placing an area light in the air. That way the second "add from the card" cannot just find the compact light again. After each step it checks that the listed names grow from "Tool 1" to include "Compact light" and then "Area light". Whatever maps a light advertisement to its display name still needs a look, so I can confirm it yields those names.